The safe-share location dialog pulls its marker drawables from an unclearly named helper, `h_2`, imported from package `G`. It is not obvious what that helper is or whether it can be relied on. The dialog should load the green or red marker through the standard AndroidX compat drawable lookup instead, so the code is readable and depends only on well-known library APIs. What the user sees must stay exactly the same.

At present each of the four markers, bSmallLocation1 through bSmallLocation4, gets its background from `h_2.getDrawable(context, ...)`. The drawable is ic_safe_zones_location_green when safe equals 0 and ic_safe_zones_location_red for any other value. The class comment already describes this rule. The `h_2` helper has an opaque name, and I'd rather not depend on it. `ContextCompat.getDrawable(context, id)` has the same shape and is the usual way to resolve a drawable resource across API levels. Switching the import and the four call sites keeps the colour rule and the arguments exactly as they are. It may return null, and assigning null to background is allowed, so this compiles the same way.

The inline comment notes that the colour choice is repeated four times. Pulling it into one shared drawable id is tempting, but I'll keep this change to the dependency swap. After that, I still need to check whether anything else in the project uses `G.h_2`, and whether the androidx core dependency is already declared. A quick test or preview should show all four markers green when safe is 0 and red for values such as 1 or -1.